The screen that receives TikTok's reply after a share still relies on our own bridge and response classes. The plug-in now holds TikTok's Open SDK share API for the pending share, so this screen no longer matches it and cannot turn TikTok's reply into a result. The pending share call should complete again with the same status mapping, error details, state and request id as before, parsed by TikTok's own SDK. Without this, every share from the Flutter side either fails to build or never gets a meaningful answer back.

Right now the activity takes the plug-in's lock and reads the pending callback id, the request id and a lazily held bridge typed as our own TikTokSdkBridge. It then calls the static TikTokSdkBridge.parseOpenSdkResponse on the incoming intent and reads public fields such as response.state, errorCode, subErrorCode and errorMsg. The log details are built with MapFactory.mapOf over BridgeMethod pairs. The plug-in's sdkBridge field is now TikTok's ShareApi, and the share request is probably started from the plug-in rather than from MediaExportTask. So the activity's local type, the parse call, the response class and the map helpers all point at code that no longer fits.

I will type the local as ShareApi and parse through the stored instance with getShareResponseFromIntent, rather than keep a separate static helper. The instance is already read under the lock and null-checked, and the SDK's parser belongs to that object. The existing guard stays: with no intent or no API instance, response remains null and the call completes with "failed" and "TikTok returned no Share Kit response." An exception while parsing is still caught and handled as before. The SDK's ShareResponse comes from Kotlin, so from Java I read it through getState(), getErrorCode(), getSubErrorCode() and getErrorMsg(). The word and numeric state mapping stays as it is and reads the state through the getter.

For the log details I switch to kotlin.Pair and MapsKt.mapOf. That is what the Kotlin ServiceHelper.addLogEntry expects as a Map of nullable keys and values, and it avoids keeping a second map helper just for this screen. The keys stay state, errorCode, subErrorCode and errorMsg. buildErrorMap takes the status, the message, a nullable code, a nullable sub code, the state and the request id, in that order, so I need to pass the status and then the getters in exactly that order. I also need to confirm the SDK's error codes are nullable integers that match those parameters. The old unnamed imports for the bridge, response and map helpers go.

A test should check that a success state and a numeric code map to the expected statuses. It should check that a missing API instance or a null intent yields "failed", and that a parser exception still completes the call. The log entry should carry the four raw fields, and the result map should hold the raw error fields and state along with the request id. A second arrival must not complete the call twice, because completeWithResult compares the id it is given with the pending callback id and returns when they differ.